Click tracking and share-click handling in MultiTypeClickListener and related listeners go through a global with the unclear name `androidx.appcompat.b.Y`. It sits in a package that has nothing to do with tracking, so it is hard to read and easy to break. These calls should use the atomic library's provider, `AtomicLibGlobals.provider`, and keep the same tracking and click behaviour.

Right now the bottom-button branch calls `b.Y?.getTrackingProvider()?.trackClick(headerData.bottomButton)`. The share branch tracks `fragment.currentStoryData?.rightIconsContainer?.shareIcon` even when the fragment is detached. It then returns early if the activity is finishing or destroyed, and otherwise calls `handleClickAction` with the share icon's click action from the passed data. Every one of these goes through the `androidx.appcompat.b.Y` global, whose role is unclear from its name. The same pattern shows up in the story fragments, dialogs, dispatchers and location fragments. I'm pointing all of them at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` in one sweep, rather than adding a wrapper or injecting a tracker, so that no call site is left on the old global.

The null-safe chain stays as it is. If the provider is unset, nothing is tracked and `handleClickAction` is skipped. `onShareButtonClicked(data)` still runs. The finishing/destroyed guard is unchanged. The files not covered here probably need the same replacement, and any leftover `androidx.appcompat.b` imports should be removed. A test should check three things. First, with a fake provider, `trackClick` receives the bottom button or the share icon. Second, `handleClickAction` gets the activity and the share click action. Third, a null provider causes no crash.